The chat translation handler in PlayerChat is hard to follow because its working variables have meaningless names. The chat prefix is built into `temp` from `format1`, the cleaned message lives in `temp1`, and the untranslated JSON line is called `cons`. Anyone reading or fixing the translation flow has to trace each one to learn what it holds. Give these locals names that say what they contain: the prefix format, the prefix, the message text and the original-language line. Behaviour, output, caching and console logging must stay exactly as they are.

The runnable inside the chat listener first cuts the last four characters off `format` into `format1`. It then walks that string and builds `temp`. Where it finds `%1$s` it inserts the player's display name, falling back to `getName()` if that is null. It drops quotes and backslashes and copies every other character. Next it strips quotes and backslashes from `message` into `temp1`, translates `&` colour codes, and builds a hover string from `temp1` and the sender's language. It caches a `JSONFormatter` named `cons` for the sender's language. Each recipient then gets the cached formatter for their language, or a freshly translated one that is cached in turn. Finally `Console.sendMessage` receives `temp` and `temp1`.

Nothing here is broken. The problem is readability: `temp`, `temp1`, `format1` and `cons` say nothing about their roles. `temp` is really the rendered prefix, `format1` is the format with its message placeholder cut off, `temp1` is the sanitized message text, and `cons` is the formatter in the original language. I'll rename them `prefix`, `prefixFormat`, `text` and `original`.

I'm keeping this to renames only. The code also invites other cleanups: using a `StringBuilder` instead of repeated `+=`, or `String.replace` instead of the manual loops. I'll leave those alone so the change stays behaviour-preserving and easy to review. The loop has an existing quirk worth knowing about: the `%1$s` check reads `charAt(i + 1)` through `charAt(i + 3)` without a bounds check, so a `%` near the end of the format could throw. I won't touch that here, because doing so would change behaviour. `translatedmessage` and `formated` keep their current names. Only the locals that carry prefix and text through the method are renamed.

Every reference has to move together. That includes both loops, the colour translation, the hover string, both `appendHover` calls, the `cache.put` for the sender's language, the `Translate.getTranslation` argument and the `Console.sendMessage` call. The renames are local to `run()`, so nothing outside the file is affected. A test should confirm that for a format like `<%1$s> %2$s`, the prefix still comes out with the display name substituted and quotes removed. It should also confirm that message text loses quotes and backslashes and has colour codes applied, that the sender's language is cached with the untranslated line, and that the console still receives the same prefix and text.